In the coupon list, rows that are already claimed can still react to taps when their view is recycled from an unclaimed row, because they keep that row's click handler. Only unclaimed entries should respond to taps, so that users cannot act on coupons they already hold.

In GetQuanAdapter's binding code, the type is parsed from getType() with Integer.valueOf. For type 0 (unclaimed), `wling` is shown, `yling` is hidden and a click listener is set on `lina`. For any other type, only the visibilities are flipped. Because views are recycled, a `lina` first bound as a type 0 row keeps its listener when it is rebound to a claimed row, so tapping a claimed coupon fires the unclaimed action for the wrong position. The comment above the branch even describes this stale-listener behaviour.

The fix is to set the listener to null on `lina` in the else branch, mirroring how the visibilities are reset on both paths. Clearing it unconditionally before the if would also work, but an explicit else keeps the symmetry. I'll update the comment to match. Nulling the listener probably leaves `lina` marked clickable, which is harmless here. A test should bind a type 0 row, rebind the same view as a non-zero type, and check that `lina` has no click listener.